Restoring from a zip backup always reports "복원이 완료됐습니다", even when some files inside could not be written, or when the zip holds no backup at all or is corrupt. Users then believe their data came back when it did not. Restore from a zip should behave like the other restore path: name the files that could not be restored, and refuse a zip that contains none of the expected backup archives with "잘못된 백업 파일입니다". Separately, the value slider opened right after finishing a calculation has the wrong range, so its far end does not leave 잔여 수 at 0.

In the zip branch of restore, the code clears leftover temporary archives and unzips fromout.zip into externalPath. It then unzips each optional inner archive into its own folder: avrcalc_backup.dat into anl/, wel.dat into wl/, and wea.dat into wa/. Every zip.unzip result is thrown away and the success message is shown unconditionally, after which the temporary files are deleted. According to the helper's contract, unzip returns the names it could not write, or null when it wrote everything. Because that return value is ignored, a partial restore looks exactly like a full one.

I'll keep one list for the whole operation and feed into it what the outer unzip and each inner unzip return. A small helper, addFailed, appends a failed array to the list and ignores null, so each call site stays a single line. I prefer one combined list to per-archive reporting because the user only cares which files are missing, not which layer of the zip they came from. The message then passes the names through AppUtils.getBaseNames and AppUtils.joinLines, under the heading "복원 실패한 파일 목록" and with the failure count. The other restore path already produces a message in that form, which is probably where the existing test expectation of "…목록\nd" comes from.

A zip with none of the three inner archives is not a backup. Corrupt bytes lead to the same outcome, because nothing gets extracted from them. So before reporting anything, I check whether avrcalc_backup.dat, wel.dat and wea.dat are all absent, and in that case call host.showFailure("잘못된 백업 파일입니다"). This check must run before the cleanup that deletes the extracted archives. It must also not be fooled by stale copies. The code already deletes a leftover wea.dat before unzipping, and I should confirm the other two are cleared in the same way, or a previous run could make a bad zip look valid. The invalid case is tested first, so a corrupt zip that also produces failures is reported as invalid rather than as a partial restore. The cleanup comment should then say "after the result message" instead of "after the success message".

The slider in the number-entry flow is built with a maximum of value.intValue() + baseTotal. Right after a calculation is finished, baseTotal probably still carries the previous run, so the slider's end does not line up with what remains. inputLength reflects the entries actually present now, so the maximum becomes value.intValue() + inputLength. I'll check that inputLength is up to date at this point for both the fresh and the continuing cases.

Another change elsewhere closes the cursor after reading the display name. That means the test's fake cursor needs a no-op close().

The tests should pin down three things. First, a zip whose avrcalc_backup.dat contains an entry that cannot be written lists that name under "복원 실패한 파일 목록". Second, a zip made of garbage bytes yields "잘못된 백업 파일입니다". Third, on the first slider after a finish, moving to the maximum shows "선택한 값: 6\n잔여 수: 0". The existing finish-confirmation test should set the slider progress explicitly so it does not rely on the old range.